The activity-retained component doesn't yet fulfil its Hilt contract. It can't create per-activity components or hand back its retained lifecycle, so activities and their view models can't be injected. It needs to supply both, so that activity-scoped injection works end to end.

Right now ActivityComponentImpl only sets up its own viewModelProvider, wrapped by CachingProvider around an ObjectProviderFactory. Each instance gets its own wrapper, so activity components don't share registries. The singleton component now returns ActivityComponentImpl from its retained builder, and ViewModelCBuilder takes it as the retained parent. So this class has to answer the two calls Hilt makes on a retained component: activityComponentBuilder() and getActivityRetainedLifecycle().

The builder accepts the Activity but ignores it, because no binding here seems to need it. build() returns a fresh AppComponentImpl wired with singletonImpl and self, which gives one component per activity instance. For the lifecycle, I return the cached object from viewModelProvider, cast to ActivityRetainedLifecycle, rather than creating a new one per call. That way repeated calls see the same lifecycle for as long as the component is retained. The cast is only valid if ObjectProviderFactory really produces an ActivityRetainedLifecycle, and I still need to check that. A test should check that two calls return the same lifecycle instance, and that each build() returns a distinct AppComponentImpl.